Network checks are spread across call sites through `NetUtil.isWifi` and `NetUtil.checkNet`. The names are terse and do not say clearly what they check. Callers should use the clearer names `NetworkChecker.isWifiNetwork` and `NetworkChecker.isNetworkAvailable`, with the same behaviour, so intent reads plainly everywhere.

In `RequestAudioListHelper.checkNet`, the helper calls `NetUtil.isWifi(context)`. Off Wi-Fi it shows the network hint dialog through `showNetHint`. On Wi-Fi it goes straight to `startPlay` with the same list and index. Nothing about that branching needs to change. Only the utility it calls moves to `NetworkChecker.isWifiNetwork`, which should answer the same Wi-Fi question. I'm renaming rather than wrapping the old class. A thin alias would keep two names alive, and callers elsewhere would keep drifting between them.

The same swap happens across the codebase. `isWifi` callers, such as `HXJSInterface`, become `isWifiNetwork`. `checkNet` callers, such as `FindPasswordActivity`, `DetailOrderActivity`, `UserCenterFragment`, `AdVideoDetailFragment` and `MomentDetailActivity`, become `isNetworkAvailable`. The import changes with each call, and I still need to confirm that no references to `NetUtil` remain. A test should pin that the non-Wi-Fi path still shows the hint and does not start playback. It should also pin that the Wi-Fi path calls `startPlay` with the unchanged `mp3Infos` and `playIndex`.